The Robolectric UI tests for the app share one process-wide settings store, so each test's starting state depends on what earlier tests left behind. Right now each UI test class declares a rule that snapshots and restores settings, and each one keeps its own private copies of the "is this text on screen" and "wait until shown" helpers. Entering the app also has to guess whether the first-launch screen will appear. I want every test that enters the app to start from fresh settings every time, with one shared set of on-screen helpers, so that test order stops mattering and new test classes don't repeat the same code.

Today EditScreenTest and ListTabTest each register a `RestoreSettings` rule. It reads the settings store before the test and writes the same value back afterwards. It does not reset anything: a test still begins with whatever an earlier test left. Because of that, `enterApp` waits for either "Start with free trial" or "Clipboard", clicks the button only if it appears, and then waits for "Clipboard". Both test classes also define the same private `shown` and `waitShown`, each with a 10_000 ms `waitUntil`.

The underlying problem is that starting state is not controlled. It is only preserved. Restoring the snapshot keeps later tests as they were, but the first screen a test sees still depends on the order tests run in. That is why `enterApp` needs its two-way branch. I'll have `enterApp` write a default `UserSettings()` into `settingsDataStore` itself. Every test that enters the app already calls it, so this one place covers all of them and no per-class rule is needed. After the reset the first-launch screen always appears, so `enterApp` can simply wait for "Start with free trial", click it, and wait for "Clipboard". With a fixed path, a missing screen now makes the wait time out instead of quietly taking the other branch. Once nothing uses `RestoreSettings`, I delete it, along with the `ExternalResource` and `flow.first` imports it needed.

I'll move `shown` and `waitShown` next to `enterApp` as extensions on `AndroidComposeTestRule`, keeping the default `yes = true` and the 10_000 ms timeout. In EditScreenTest every call then becomes `rule.shown`/`rule.waitShown`, including the one inside `setTag`'s wait. ListTabTest gets the same treatment.

There are edge cases. ListTabTest reads `rows()` from the store. After the reset it starts at the default value, but `repeat((5 - rows()) % 4)` steps through the cycle from any value, so that still works. A test that never calls `enterApp`, such as the new keyboard test, gets no reset and has to set its own settings. That test writes its own `UserSettings`. For verification, I'd run each class on its own and in different orders. The edit flow (create, edit, delete) and the list flow should both pass from a clean first launch regardless of what ran before.